MyTextAdapter's ViewHolder looks up the iv_text image view in its constructor but never stores or uses it. This leaves a dead local, an unused import, and a doc comment explaining the oddity. The holder should plainly hold only its text view, with no change in behaviour.

Today the ViewHolder constructor calls super, assigns textView from R.id.textView, and then calls findViewById for R.id.iv_text into a local ImageView that goes out of scope immediately. Nothing in the holder reads it, and the class comment has to explain that the image view is "looked up but not stored." The only reason android.widget.ImageView is imported in this file appears to be that local. I could promote the lookup to a field in case someone wants it later. But nothing in the adapter references an image view, so dropping the lookup is cleaner than keeping speculative state.

So I remove the local, remove the ImageView import, and shorten the comment to say the holder keeps only the text view. The lookup had no side effect beyond the find, so binding is unchanged. The layout's iv_text view probably still exists and needs no change. No new test is really warranted. Existing adapter behaviour, where each row's textView is bound, should stay the same, and a compile check would confirm the import is no longer needed.